The style-transfer code types its background dispatcher as the opaque `j0` and builds it with `new k0(executorService)`. Nobody can tell what these are or keep them working against the coroutines library. The dispatcher should use the library's public, named coroutine types, and stylizing should behave exactly as it does today.

Right now `MLExecutionViewModel.stylize` takes a `j0` dispatcher and calls `dispatcher.getExecutor().execute(...)` to run the style transfer off the main thread. `TensorActivity` holds the dispatcher in a field of the same type and creates it from a single-thread `ExecutorService` through `new k0(...)`. These names are unclear, and they tie both classes to an internal class instead of the public API. That API probably provides `ExecutorCoroutineDispatcher`, which exposes `getExecutor()`, and `ExecutorsKt.from(executorService)` to wrap an executor.

I'll swap the parameter type, the field type and the construction call to those public ones. Then `getExecutor()` hands back the same single-thread executor, and the work still runs there and posts to `stylizedResult`. Other callers of `stylize` or other uses of `j0`/`k0` elsewhere in the project probably need the same edit, so I'll search for them. A test should check that `stylize` runs its work on the wrapped executor and still posts a result.